The coupon presenter's API callbacks take a raw, untyped response and cast it to a coupon list. Nothing at compile time says what each call returns. Each callback should declare the coupon-list type it expects, as the other presenters' callbacks are being made to, so a mismatch is visible where the callback is written.

Today, in both loadCoupons and loadCouponsByMerchant, CouponInfoPresenter passes a raw ResponseCallback to MerchantApi, and onResponse receives an Object. It is cast to List<CouponInfo> inside the callback. That cast only checks the List part at runtime, as the existing comment says. So the expected type lives only in the cast and is never declared on the callback. I'll parameterize each anonymous callback as ResponseCallback<List<CouponInfo>> and change onResponse to take a List<CouponInfo>. The other presenters get the same treatment with their own types, including ArrayList where they cast to ArrayList.

This assumes ResponseCallback is, or is being made, generic, and that whatever decides what is handed to onResponse delivers a matching object. I still need to check that in the callback class and in MerchantApi's queryCouponByType and queryCouponShop. The cast to List<CouponInfo> is now redundant but harmless, so I'm leaving it. A test should confirm that both load paths still hand a coupon list to handleCouponList.